When I change how a folder is viewed in the folder browser, the view settings are lost. These are its flags and its sort field and order. Each folder should keep its own settings across reloads and restarts, so users don't have to re-apply their sort every time they open it.

MediaDatabase already keeps one row per folder path in the folders table, and it reads the flags column per entry through loadFlags. The folder browser's FolderInfo carries a packed options int. Nothing stores that int or reads it back, so every load starts from zero. The row keyed by path is the natural home for it. I'll add an update(FolderInfo) that writes folder.options into the "options" column through the existing put helper. I'll also add a loadOptions(path) that follows loadFlags exactly: a parameterized query, 0 when there is no row, and the cursor closed in a finally block. It takes a plain path rather than an entry, because the loader only has the path when it builds the FolderInfo. I still need to confirm that the folders table actually has an options column, and whether older databases need a schema upgrade.

FolderLoader then sets folder.options from loadOptions right after constructing the FolderInfo. That puts a database read on the load path, which probably runs on a worker thread. So the FolderBrowserTest helpers should wait for a condition instead of running a fixed number of idle loops. A test should save options for a path, reload that folder, and check that the same value comes back. It should also check that an unknown path gives 0.